The song list adapter builds its display strings by chaining StringBuilder calls. This covers the size label, the "Send Files (n)" button text and the "file://" URI passed to Glide. It also updates the running selection size with long "x = x - y" assignments. The code is noisy and harder to read than it needs to be, and the sibling media adapters follow the same pattern. I want these spots to read plainly while the visible text, the count, the loaded image and the size total stay exactly as they are now.

Today getView in AllSongAdapter wraps convertUnit's result in parentheses for sizeView with a hand-built StringBuilder. The selection click handler does the same to write "Send Files  (" plus the pathList size into morphButton, with the two spaces kept as they are. Glide's load argument is also assembled by appending song_path to "file://". jzz_MediaItem.total_files_size is adjusted by reassigning it to itself plus or minus new File(song.song_path).length(). None of this is wrong. It is just verbose boilerplate that hides what each line does.

I am switching to plain string concatenation and the compound operators += and -=. Concatenation of a String with an int or long gives the same text as StringBuilder.append, so the label, button caption and URI are unchanged character for character. For total_files_size, += and -= with the same File.length() operand keep the existing symmetry: deselecting an unchanged file still subtracts what selecting added. The compound form also inserts an implicit cast, but since both sides are presumably long that makes no difference here. I'm keeping the explicit new File(...) calls rather than reusing songFile, because that would change evaluation timing inside the listener, and I only want a readability pass.

The same pattern lives in SongAdapter, VideoAdapter, VideoFolderAdapter and AlbumAdapter, so I'm cleaning those up together. In AlbumAdapter, appending between empty strings becomes String.valueOf, which still renders a null artist as "null". A test should pin the exact sizeView text, the "Send Files  (n)" caption with its double space, the Glide URI, and that a select-then-deselect cycle leaves total_files_size where it began.